The receive loop in ControlSocketManager casts each parsed response packet to IResponsePacket when building the CallBackData it hands to the service listener. Every one of those variables is already declared as IResponsePacket, so the casts do nothing. They clutter a long, repetitive dispatch block, draw redundant-cast warnings from the compiler and IDE, and suggest a type conversion that never happens. I want these casts gone so the dispatch code reads cleanly and the warnings stop. Callback codes, command handling and what the listener receives must stay exactly as they are.

The dispatch code in ControlSocketManager follows one pattern per command. It declares a local of type IResponsePacket and assigns it a concrete packet such as RoomStateList, ResDispEvent, ResReservSongList, SoundDeviceList, DispIntro, RecordList, PhotoList or ResStartCMD. It calls byteToObject on msg_bb. If the result equals 2, it invokes _socketToServiceListener.onCallback with code 102 and a new CallBackData. Otherwise it reports code 107 with the result and logs a parse error through TjLog.d. Inside that CallBackData construction, each packet variable is wrapped in an explicit (IResponsePacket) cast.

The casts are redundant. Every variable is already declared as IResponsePacket, as is packet5000, which holds a ByteDataPacket built from cmd and two byte arguments. A cast to the variable's own static type changes nothing the compiler sees. It does not affect which CallBackData constructor is chosen, and it causes no runtime check worth keeping. Its only visible effect is noise, spread across more than a dozen almost identical branches, and it makes readers look for a conversion that isn't there.

I'm removing the cast at each call site and leaving the variable declarations as they are. I considered narrowing the locals to their concrete types, for example declaring packet4120 as ResDispEvent. That would make the casts meaningful and could change overload resolution if CallBackData has constructors that take more specific types. I don't want that risk in a cleanup. Keeping the declared type as IResponsePacket means every overload selection stays what it is today. Both constructor shapes in use stay untouched: the four-argument form that also passes getUserData(cmd), used for the two RoomStateList branches, and the three-argument form used everywhere else.

The case to check is whether any CallBackData constructor would become ambiguous without the cast. It can't, because the argument's static type is the same with or without it, so resolution is identical. The same goes for ByteDataPacket in packet5000: the variable is IResponsePacket whatever the concrete class is. The failure paths with codes 107 and the PARSE ERR logging are unaffected, and the success check stays result == 2.

Other files in the project probably have the same idiom, most likely other socket managers that derive from AbsSocketClientManager. They are worth sweeping in the same pass so the style stays consistent. Each site needs a look to confirm the variable is really declared as IResponsePacket before its cast is dropped. Where a local has a concrete type, the cast would have to stay or the overload reasoning would need checking.

Since behaviour does not change, a test only has to pin that down. For a representative command, say the RoomStateList branch and one that uses the three-argument constructor, I would feed a well-formed buffer and assert two things. The listener receives code 102 with a CallBackData carrying the same packet instance and, where applicable, the user data. A malformed buffer should still produce code 107 with the parse result. A clean compile with the redundant-cast warnings gone is the other check.